The test suites for different modules each keep their own copy of the helpers that call a server endpoint as the signed-in user. The mine tests have one, the friend tests have another, and they drift apart. At every call site the request method is a bare true or false, so a line like data(HttpUrl.straightBuy, true, …) does not say whether it is a GET or a POST. I want one set of endpoint helpers that every test base uses, with each call stating its HTTP method by name. The tests themselves should check exactly what they check today.

Today MineTestBase defines its own api(url, boolean post, Object... kv). It packs the key/value pairs into a LinkedHashMap, builds an HttpSender bound to the application context, and calls sendPost or sendGet depending on the flag. It waits until the callback fills in the code, then returns {code, msg, data}. The data helper on top of it asserts that the code is "200", using the message as the failure text, and returns the data string. The same class also has its own click(Activity, id) and setText helpers. The friend tests call an api helper with the same boolean shape, so the logic is probably duplicated in their base class too.

The boolean is the readability problem. Calls like data(HttpUrl.ChangeNickName, true, "nickname", "小七") or api(HttpUrl.getSearchUser, false, …) make the reader remember what true means, and the only way to check is against the server's route. Naming the method as "GET" or "POST" makes each call describe the request it makes. I prefer a plain string to an enum because the call sites stay short and read like the HTTP they perform. I will move api, data, click(Activity, id) and setText out of MineTestBase into a base every module's tests can share, probably MallTestBase, so both suites depend on one implementation. That lets MineTestBase drop its imports of HttpSender, ShadowToast, LinkedHashMap, EditText and the rest.

Edge cases: the shared api has to turn the string into sendGet or sendPost. An unrecognised value should fail the test immediately rather than quietly fall back to one of them, or a typo would send the wrong request and leave a confusing server error. The {code, msg, data} return shape and data's assertion on "200" must stay the same. Tests such as the password-login check in MineJobsTest read api(...)[1] for an expected error message, and the friend rule tests read [1] and [2] from failing calls. Those depend on api not asserting success.

Every caller has to change together: list, newUser, addAddress, buy and setting in the mine code, MineJobsTest's direct calls, FriendRulesTest, and the FriendJobsTest call inside its waitFor. The friend base also needs a look so that it uses the shared helper rather than keeping its own copy. The same boolean form may appear in other suites that I should search for.

No new test is really needed. The existing MineJobsTest and friend tests, which call through these helpers with real server responses, pin the behaviour: sign-up, addresses, purchases, settings, blacklist and group rules all have to pass unchanged. If any call site maps to the wrong method, the server route will reject it and that test will fail.